The rich text view misbehaves when a message holds more than one image or voice segment. Tapping an earlier voice button can play the wrong recording or animate the wrong button. Tapping an image can open with a transition based on the wrong segment's position. Starting playback repeatedly leaks media players. Each send also leaves a worker thread blocked for good. A send can pick up a message or sender that changed after it began. Each segment should act on its own data, and starting playback or sending should not leak resources.

The view renders segments into child views, but much of the click-time state lives in single fields that every segment overwrites as it binds. These are `voiceAnimation`, `voicePath`, `voiceReady` and `position`. The voice button's click handler reads `voiceReady`, `voicePath` and `voiceAnimation` only when tapped, so it sees whatever the last-bound voice segment left there. That means the wrong file and the wrong animation. The image click handler already captures `imgPath`, but `computeTransition` reads `position`, which is likewise stale by then.

For voice, I capture the segment's `AnimationDrawable` in a final local. I keep the segment's path in a one-element array so the download callback can fill it in later. The click handler tests that slot for non-null instead of the shared `voiceReady`. It is not clear that anything sets `voiceReady` back to true after a download, so the slot is the reliable readiness signal. I still assign the shared `voiceAnimation` on start, after stopping whichever animation was running. The player's listeners probably stop or loop `voiceAnimation`, and they need to act on the button actually playing; I should confirm that in the listener code. For images, `computeTransition` takes only a path. Rather than change its signature, I capture the position at bind time, swap it into `position` around the call, and restore it afterwards. That keeps the method as it is for its other callers.

`startPlaying2` makes a new `MediaPlayer` on every start, and its comment says the old one is freed only through `stopPlaying`. Switching from one voice button to another never goes through `stopPlaying`, so the previous player leaks and may keep playing. Releasing any existing `mPlayer` first fixes both problems.

The send thread calls `Looper.loop()` after `sendInBackground`, and nothing ever quits it, so each send pins a thread. `sendInBackground` looks synchronous, so quitting the looper just before `loop()` lets the thread end. I still need to check three things: that `Looper.prepare()` runs earlier on this thread, since otherwise `myLooper()` is null; that the passed `handler` is not bound to this thread's looper; and that nothing posts work back to it. `SendMessageTask` reads the outer `message` and `fromSerial` while it runs. I snapshot both into final fields when the task is constructed, so a later rebind cannot change what an in-flight send uses. This assumes the task is created when the send starts, which I should verify.

Tests should check the following. With two voice segments, tapping the first plays the first path and animates only the first button. Tapping the second while the first plays releases the first player and stops its animation. A button whose download has not finished ignores taps. An image tap uses that image's own position. After a send completes, its worker thread has finished. Changing `message` mid-send does not affect what gets sent.